When a user picks a photo from the gallery and starts a portrait cut-out, the upload fails. Gallery picks usually arrive as content-scheme URIs, and the matting upload reads the photo as if the URI path were a real file on disk. The cut-out should work no matter whether the photo comes as a file URI or a content URI. After saving, the result should open on the edit screen marked as a matting photo. This matters because the gallery is the most common way photos come into the matting flow.

Today the upload method in ImageMattingFragment builds a File from photoUri.getPath() and hands that File straight to RequestBody.create for the "imageFile" multipart part. The existing comment already admits the weakness: the path points at a real file only for file-scheme URIs. For a content URI such as one from the media store, the path is a provider path and not a filesystem location, so there is nothing to read and the upload fails.

My fix keeps the File only for deriving the part name, which the surrounding code already does and falls back to a timestamped ".png" name when needed. The bytes themselves I read through the context's ContentResolver.openInputStream, which handles both file and content schemes. I buffer the stream into a byte array with Okio, which is on hand alongside okhttp3, and send the part from those bytes. Copying the content into a temp file first would also work, but it adds cleanup for no gain. Reading the whole image into memory is acceptable at photo sizes. If opening or reading fails, the method should show the existing upload-failed toast, dismiss the loading indicator and return, so the screen does not stay stuck on the spinner. I update the comment to say that only the name comes from the path.

The test in PhotosTest registers an input stream supplier on the shadow ContentResolver for a content://media URI that serves a real PNG. It launches PhotoCropActivity with that URI in matting mode, taps the matting tab and then the dialog's save button. It waits for the next started activity and asserts that its PhotoModel extra reports isMatting(). That pins down the whole content-URI path end to end.